The index backup window has two problems. The folder-select button next to the save path does nothing when clicked, so users cannot pick a backup location and have to type it in. Restoring the index is also risky. The live index folder is moved aside before the tool checks that a backup exists. If no backup is recorded, the service comes back with no index at all. If the chosen backup folder is missing, the tool returns without restarting the index service. A failed restore should leave the live index in place and the service running.

In the settings panel, `jselect` is created, sized, given its font and added to the panel, but `addActionListener(this)` is never called on it. Its clicks therefore never reach `actionPerformed`. The handler probably already has a branch for this button that opens the chooser and fills `jpath`, since the other buttons work through the same listener, but I still need to confirm that. Registering the listener is the whole fix for that part.

On restore, the code builds `MysqlData` as `<InstallHome>/doc/index` and renames that folder to `index_<yyyy-MM-dd>_<millis>` straight away. Only after that does it read `IndexBackupConfig.xml` and check `BackupRecoder` and `Doc.existPath(SrcPath)`. Both early returns leave the live index renamed away. The missing-path branch also skips `ServiceIndex.startIndex()`, so the service stays stopped. I will move the rename so it runs only after both checks pass, just before `Utils.CopyDir`. That way a bad run never touches the live index, and the rename still clears the target so the copied backup does not mix with old files. I will also call `ServiceIndex.startIndex()` in the missing-path branch and update the no-records comment to say the service restarts on the live index.

The database window's restore has the same ordering problem with the mysql data directory. I will fix it the same way there, with `net start Siang-Database` on the missing-backup path. A test should click `jselect` with a chosen folder and assert that `jpath` shows its path. It should then save and check the values written to the config. For restore, it should cover an empty `BackupRecoder` and a nonexistent backup folder, and assert that `doc/index` still holds its original files, that no `index_*` sibling was created, and that the index service is running again.